The mapping selector that tells AbortableFlow and MappingCollector how to convert stored preference values is named `clazz`. That name reads like a class reference and misleads anyone reading the preference flow call sites. It should be renamed to something that plainly means "which mapping to apply". Every caller and comment should follow the new name, and behaviour must not change.

Today each PreferenceFlows accessor builds an AbortableFlow from a store observation and passes an integer `clazz`. The values are 0 for appIcon, 1 for subscriptionExpiry, 2 for reLockTime, 3 for subscriptionExpiryTimer and 4 for theme. AbortableFlow switches on that integer to pick a MappingCollector. MappingCollector switches again to decide the expected upstream type and how null is handled. The integer is a selector of mapping behaviour, not a class, so `clazz` is a poor name. I'm renaming it to `kind` in the AbortableFlow and MappingCollector constructors, in their `when` expressions and in their comments. I'm leaving the numeric values alone. Replacing them with an enum or sealed type might look tidier, but that reaches further than a rename needs to.

Because the call sites use named arguments, every `clazz =` in PreferenceFlows has to become `kind =`, or it won't compile. The KDoc that mentions "clazz 3" also changes. Any other callers elsewhere in the project probably use the named argument as well and still need checking. Existing tests should keep passing unchanged apart from the argument name. A test could pin each accessor's null-to-zero mapping.